The album-name check used when renaming an album needs to work with the list-media screen's argument. Today it expects the old album argument and talks to the album DAO, so it cannot run against the album opened from the album list. The rename validation should keep its rules and follow the current data access.

At present AlbumNameValidationCoroutine is built with a PrivateAlbumArg and reads privateAlbumId from it. It takes the DAO from repository.albumDao and calls findById to load the album being renamed, then findByName with album.itemType to find a clash. The rules are a length limit of 100, which returns AlbumNameError(8). Keeping the album's own name is accepted. A name held only by a soft-deleted album, one whose deletedAt is set, is also accepted. The album screen now navigates with PrivateListMediaArg, so the validator has to take that argument instead. It probably reads privateAlbumId from it as well.

I'll switch the lookups to repository.dbService, using getAlbum and findAlbumByName, and read album.type instead of itemType. The rule logic stays as it is, so only the argument type and the lookups change. I still need to check the callers that construct the validator and confirm that findAlbumByName returns the same nullable album with deletedAt. Tests should cover these cases: a name over 100 characters, an unchanged name, a name taken only by a soft-deleted album, a name taken by a live album, and an unknown album id.